In arcade levels, potting balls after a level's target is already met misbehaves. The remaining-target counter can go below zero and show a nonsense value. In sequence levels, a ball that drops after the sequence is finished can fail the level. In one level, a ball can be counted twice. Late or repeated pots should change nothing once the goal is reached.

The level handlers count down `targetballs` each time a ball is potted, then pass a string to `targethit`. In one handler the count is plain `targetballs - 1`, and in another it is `targetballs--`, whose comment even says it has no floor. Balls often keep rolling into pockets after the target is hit, so the counter goes negative, and the display gets strings like "0-1" or "-1". I'll clamp both places with `Math.max(targetballs - 1, 0)` rather than add a separate "level done" flag, because the display code stays untouched and zero is exactly the finished state. In the sequence handler, `potted` calls `arcade.sequencepot.get(0)` with no check. Once the sequence is empty, a stray pot probably throws, or is treated as a wrong ball. So I'll return early when `sequencepot.size == 0`. The existing `Vars.twodballsImages[nummber].remove()` still runs before that check.

In the third handler, `potted` can fire again for a ball whose body has already been removed from `dynamicsWorld`. I'll return when `body.isInWorld()` is false, so that ball is not counted or removed a second time. I should check whether the other handlers have the same double-fire path. Tests should cover: extra pots after the target stay at zero with a sensible display, a pot after the sequence completes does not lose the game, and a repeated `potted` call for the same ball decrements only once.